Across the emission view code, fields and locals are set to null through redundant array casts such as (int[])null or (SpectraData[])null. These casts add noise, draw compiler or IDE warnings, and make simple "no data yet" assignments harder to read. Plain null assignments are wanted, with behaviour unchanged.

In EmissionViewFolderDialog, the "unselect" command clears the list selection and resets selectedData with (int[])null. getSelectedSpectraData starts sda as (SpectraData[])null and returns null when nothing is selected or there is no folder. Both casts are redundant, because a plain null assigned to an array-typed variable needs no cast. The same pattern appears in sibling classes: the rndata locals in EmissionView, and several fields and the parameters local in EmissionViewParametersDialog, including its inner ParametersTableModel.

The fix is to drop the casts and leave the assignments alone. One case needs care. At the SpectraData constructor call with a (float[][])null argument, the cast would matter if an overloaded constructor could also take null in that position. I need to check that dropping it leaves the call unambiguous, meaning it still compiles and resolves to the same constructor. Runtime behaviour stays identical, so there is little to test beyond a clean compile.